The directory-encryption panel wires its controls to listener classes with generic names: FirstActionListener through SixthActionListener, MouseClickListener, DirectoryDropListener and SingleFileDropListener. None of these names says which control it serves or what it does, so they are hard to follow. The wiring also looks crossed. The New Encryption button currently ends up calling removeDirectory. I want each listener named after the panel and the control it belongs to, with every control reaching its intended handler: Add, Remove, Archive, Output, New Encryption, Encrypt, the certificate field, and the two drop targets.

In its constructor and setup code, EncryptDirectoryPanel attaches a separate small listener class to each control. Each of these classes holds the owner panel and forwards the event to a static method on EncryptDirectoryPanel. From the listener bodies, the mapping today is as follows. FirstActionListener calls chooseInputDirectory and is used by addButton. ThirdActionListener calls clearOutputDirectory and is used by archiveCheckBox. FourthActionListener calls chooseOutputDirectory and is used by outputButton. SixthActionListener calls startEncryption and is used by encryptButton. FifthActionListener calls removeDirectory, but it is attached to newEncryptionButton. removeButton uses SecondActionListener, whose body I still need to look at. It is probably the reset for a new encryption, which would mean the Remove and New Encryption buttons are swapped.

The root cause is the naming. Numbered names carry no meaning, so a listener can go on the wrong button and nothing looks wrong in the panel code. MouseClickListener, DirectoryDropListener and SingleFileDropListener have the same problem, just less sharply: nothing ties them to the certificate field, the input panel, or the certificate panel.

I will give every listener a name that states the panel and the control. The new names are EncryptDirectoryAddListener, EncryptDirectoryRemoveListener, EncryptDirectoryArchiveListener, EncryptDirectoryOutputListener, EncryptDirectoryNewListener, EncryptDirectoryListener, EncryptDirectoryCertificateListener, EncryptDirectoryDropListener and EncryptDirectoryCertificateDropListener. Several of the old files end up carrying different bodies under their new names, so the forwarding must be checked one class at a time. The Add listener must call chooseInputDirectory, Remove must call removeDirectory, Archive clearOutputDirectory, Output chooseOutputDirectory, and Encrypt startEncryption. The New listener keeps whatever body SecondActionListener has now. Once each name matches its body, the panel code shows at a glance that newEncryptionButton no longer reaches removeDirectory.

I could replace these classes with anonymous inner classes or lambdas inside the panel. That would remove the naming problem altogether. However, the project consistently uses package-private final top-level classes that call static accessors on the panel, so I am keeping that pattern and limiting the work to renaming and rewiring. This keeps the change small and reviewable, and it leaves the static methods on EncryptDirectoryPanel untouched.

Other code also has to change. The classes are package-private in org.milerex.decrypt, so any other class in that package that still refers to an old name will stop compiling. I need to search the package for the old names. That matters most for the drop listeners and MouseClickListener, whose generic names suggest they might be shared. All of them take an EncryptDirectoryPanel owner, so they are probably used only here, but this still needs checking. The drop targets and the certificate field's mouse listener only change name, and their behaviour stays as it is.

A test should check, for each control, which panel method an action on it triggers. Pressing addButton should reach chooseInputDirectory, removeButton removeDirectory, archiveCheckBox clearOutputDirectory, outputButton chooseOutputDirectory and encryptButton startEncryption. Pressing newEncryptionButton should not call removeDirectory. The most direct check is to inspect each button's registered ActionListener types, or to call actionPerformed on a panel with stubbed state. Because the swap between Remove and New Encryption is easy to reintroduce, the test should cover those two buttons explicitly.